In CommunitySearchScreenTest, reading the on-screen texts after the screen composes new content is unreliable. The content is composed, but it has not been given its size yet, so its texts can be missing or stale. The text helper should see the screen as it would look after a real frame, so assertions on new content pass reliably.

Right now `texts(view)` calls `measureAndLayout()` on the `ViewRootForTest` and then walks the unmerged semantics tree, collecting `SemanticsProperties.Text`. The test pauses the choreographer, so no frame runs. Newly composed content therefore only gets the layout that `measureAndLayout()` gives it. That call does not go through a full Android View measure/layout pass with the view's real size. My guess is that the root can keep stale constraints, so new nodes end up zero-sized or absent from the semantics tree.

I will make a small private helper that does what a frame would do. It calls `forceLayout()` on the root view, measures it with EXACTLY specs built from its current width and height, and lays it out at its current left, top, right and bottom. `texts` then reads from the laid-out root. I am adding no frame-advancing machinery, because the paused choreographer is probably deliberate. `editable` still reads the semantics tree without laying out first; I should check whether its callers need the same treatment. A test should pin down that text from content composed after an interaction shows up in `texts` without any frame advancing.